On the delivery merchant detail screen, each header row reports its height through the header listener, along with a one-shot flag. The photo and tab rows pass that flag under different names, and neither name says what it is for. One clear, shared name is wanted, so the calls line up with the listener and read correctly.

In the photo view holder, bind reports the row's height through onHeaderClickListener.chkHeight. If selectedPosition is 0, it posts to itemView, reports itemView.height, clears item.isClickable and caches the height in selectedPosition. Otherwise it reports the cached height and clears the flag. So the flag goes out with only the first report after it is set. The photo holder passes it as `clickable =` and the tab holder as `isClickable =`. Kotlin named arguments must match the declared parameter, so at least one of these probably disagrees with the contract. Neither name says what the flag does, which is probably to make the screen scroll to that row.

I'll name the parameter isForceScroll in the contract and use that name at both call sites. I'll keep it as a named argument so the boolean stays readable. The new info holder calls chkHeight without the flag, so the parameter probably needs a default of false. The contract and the activity's implementation still need a look. A test should check that the flag is true on the first report after it is set and false after that, on both the posted path and the cached path.